The climate config parser falls back to hard-coded numbers when the Region, IrrigationKC or IrrigationAlg values fail to parse. These literals duplicate values defined for irrigation elsewhere and can silently drift. The fallbacks should come from one shared definition so the defaults stay consistent.

In ClimateConfig, parsing the Region, IrrigationKC and IrrigationAlg children catches any exception and assigns literals: 0.18d, 0.8d and 0d. A comment on the Region fallback admits that 0.18 only happens to equal IrrigationConstants.IRRIGATION_REGION_AVERAGE. IrrigationConstants itself hard-codes the same values: 0d and 1.0 for the algorithm table, and 0.8d and 0.6d in the KC label check. That is the real problem, because nothing ties the copies together. I plan to refer to named constants in IrrigationConstants instead of literals. That means a region default, KC_COOL_SEASON_GRASS and IRRIGATION_ALG_PEN_MON here, with matching soil-type, KC and algorithm constants used inside IrrigationConstants.

One catch is that the KC label check compares doubles exactly. So KC_COOL_SEASON_GRASS must hold the same double as before, or configs written as 0.8 will stop getting their label. The soil-type constants are used as switch case labels, so they have to be compile-time int constants. The algorithm table is filled in a static block, and the new constants must be declared so that block sees their values. A test should parse config elements with unparseable contents. It should check that the fallbacks still come out as 0.18, 0.8 and 0, and that the labels for KC 0.8 and 0.6 are unchanged.